The view-binding classes, including FragmentSearchCountryCodeBinding, look up their child views through R.ViewIds.* constants. The generated resource class exposes view IDs as R.id.*, so these bindings reference the wrong class and probably fail to compile. Every binding should use the standard resource ID references again so the module builds and binds its views.

In FragmentSearchCountryCodeBinding's bind method, each required view is found by setting id to a constant and calling ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block, and id then names the missing view in the exception. The five constants come from R.ViewIds: clearIv, recycler_view, searchBg, searchTv and title_bar. Android's generated R class puts view IDs under R.id, so R.ViewIds is probably not a real nested class. It is unclear how that name got in. The fix is to point each lookup at R.id with the same field name. I won't add an alias class called ViewIds, because that would just hide the mismatch.

The same wrong prefix appears in many other bindings, such as NoteViewBinding, FragmentVaultBinding and FragmentChatRecordForwardContactBinding, so they all need the same fix together. I should search the whole project for any R.ViewIds left over. Nothing else changes: lookup order, cast types and missing-view handling stay as they are. The module compiling is the main check. A test that inflates each layout and calls bind would confirm the IDs resolve and no missing-view exception is thrown.